In the new-user info screen, the boolean parameter of `tryFinish` is named `invoke`. The name says nothing about what the flag controls, which is whether a tip dialog appears when city or subject is still unselected. Rename it so callers and readers understand it without tracing the body.

Right now `tryFinish(invoke: Boolean)` checks whether both `selectedCity` and `selectedSubject` are set. If they are, it saves the completed flag, opens the download screen through `AppNavigator.openDownloadDb` and finishes. If either is missing, it shows `TipDialog` with `tip_new_user_info`, but only when `invoke` is true. The doc comment already explains that only the next button passes true, so the parameter's real meaning is "show the tip". `invoke` also looks like Kotlin's operator name, which adds confusion. Renaming it to `showTip` makes the name match the comment and the branch it guards.

This is a pure rename with no change in behaviour. Callers that pass positional booleans are unaffected. Any call site that uses a named argument `invoke =` would break, so I need to search for those. There is no new logic to test. Existing behaviour should hold: the tip appears only when true is passed and a selection is missing.